The adapters that send an unfollow or delete request each keep the request body in a public JSONObject field, but the name doesn't match what is wanted across the project. Rename it to `myJsonObject` in this adapter and its siblings so all of them use one name, without changing behaviour.

In the unfollow method, this adapter builds a map that includes `mac`, serializes it with Gson, and parses the result into a JSONObject. It stores that object in the public field `deleteBody` and passes the field to `VolleyUtil.deleteString`. If parsing throws, the exception is printed and the field keeps its earlier value, which is null before the first successful parse. I want the field named `myJsonObject` here and in the sibling adapters: AddFollowListAdapter, VideoTuijianLstAdapter, NorFollowAdapter, VideoListAdapter, MessageAdapter and FollowListAdapter. This is a pure rename, so the request body, URL and callbacks stay exactly as they are.

Because the field is public, any code outside the adapters that reads `deleteBody` would break. I still need to search for such uses before renaming. Comments in NorFollowAdapter, VideoListAdapter and MessageAdapter mention the field by name and need the same update. There is nothing behavioural to test. The project should compile, and an unfollow should still send the same DELETE with the same body.